The text feature panel in the collage editor still depends on an in-house navigation helper and on a conversion step from a sticker's style to the text data used to seed the edit screen. Both are being retired in a wider cleanup, so this listener should use the standard navigation lookup and the style's own text. Tapping edit, fonts, colors or alignment must behave as before.

Right now the listener handles each TextFeature tap. For editing, it takes the current TextSticker, builds text data with sticker.style.toTextData(), and passes it to EditCollageTextActivity.start inside EditTextTransitionData. For STYLE, COLORS and ALIGN it gets a controller from NavigationHelper.findNavController(fragment) and hands it to AppUtils.safeNavigate with the matching fonts, color or format action. The companion cleanup already uses NavHostFragment directly and drops odd helper classes, so going through a wrapper here no longer earns its keep. NavHostFragment.findNavController(fragment) is the framework call. It fits better than writing a new local wrapper.

For the edit branch, I switch to sticker.style.text. I expect it to hold the same data the conversion produced, but I still need to check that its type is what EditTextTransitionData expects and that no fields get dropped. Other callers of NavigationHelper and toTextData probably need the same change before either can be deleted. A test should check that each feature tap still reaches its destination through safeNavigate, and that the edit screen opens with the sticker's current text.